The Fabric platform adapter has several readability problems that make it harder to maintain. The mod id is written out as a literal in places where the mod's shared id constant already exists. Some signatures spell out `java.nio.file.Path` in full even though `Path` is already used unqualified elsewhere in the class. `setManagedTeam` names its player-identifier parameter `playerName`, although it is passed to the same `player(...)` lookup that other methods call with a UUID. There is a leftover redundant local, and a comment misspells Forge Config API Port. Clean these up without changing any behaviour.

The adapter looks up its own mod container twice. `modVersion` reads the friendly version string and falls back to "0.1.0". `updaterJarPath` returns the first origin path when the origin kind is PATH. Both calls pass the literal "madsi" to `getModContainer`. `MadsiFabricMod` already exposes `MOD_ID`, and it uses that constant for its own container lookup when hooking GrimRelay. Two separate spellings of the id can drift apart, so I want both adapter calls to use `MadsiFabricMod.MOD_ID`. Before I swap them, I need to confirm that the constant's value is exactly "madsi". Otherwise version reporting and updater path resolution would quietly change, falling back to "0.1.0" and null respectively.

`Path` appears unqualified in `updaterJarPath`'s return type and in the serverconfig root code, so the import is already there. Even so, `velocitySecretSet`, `jarOf` and `hashJar` still write `java.nio.file.Path` in full. Switching them to the short name is purely cosmetic, and the erased signature of `velocitySecretSet` stays the same, so any existing test that calls it keeps compiling. Other classes in the module, such as `ModdedPlatformAdapter` and `MadsiFabricMod`, have the same habit with `Set`, `ServerPlayer`, `ModdedHooks` and `BanLedger`. Those belong in the same pass, with imports added where they are missing.

The parameter rename in `setManagedTeam` matters more than the others. The value goes straight into `player(...)`. In the shared base class, `isVanished` and `receivesUpdateNotices` call that same helper with a variable named `uuid`, which strongly suggests it resolves by UUID rather than by name. Calling the parameter `playerName` invites a caller to pass a display name, which would probably just find no player and return silently because of the null check. Renaming it to `uuid` makes the contract match what the method actually does. I still need to check the `PlatformAdapter` interface declaration and its callers, so that the parameter name there agrees and no caller actually passes a name.

In the loop that matches mods against `modId` by walking up the containing-mod chain, the local `m` is only used once, to seed the `Optional`. Wrapping `mod` directly does the same thing. The walk itself, and the rule that the matched mod's own id and provides are added, stay exactly as they are. The comment about serverconfig should name the project as Forge Config API Port. That is a text-only fix, and the `FCAP` branch behaves the same.

I am not restructuring anything beyond this. For example, I am not merging `jarOf` and `hashJar`, even though they repeat the same single-PATH-origin guard. Doing so would change more than a cleanup needs. `jarOf`'s doc comment already states that it shares `hashJar`'s guard, so the duplication is documented.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. `velocitySecretSet` should still give the environment precedence over the file, and it should still report unset when `FabricProxy-Lite.toml` is missing or unreadable and neither environment variable is set. `modVersion` should still produce the container's friendly version, or "0.1.0" when the container is absent. `setManagedTeam` should still do nothing when the UUID does not resolve to an online player. A quick build across both the Fabric module and the shared modded module will confirm the new short names compile.